The file-scanning loop in StorageUtils builds a list of kotlin `Unit` values, one per file, that nothing ever reads. That wastes an allocation for every directory listed, drags in a pointless Kotlin import, and misleads readers. Drop the dead list and leave the media matching exactly as it is.

Right now, after `path.listFiles()` passes the null check, the loop allocates an `ArrayList<Unit>` sized to `files.length`. It then appends `Unit.INSTANCE` at the end of every iteration. That includes files that leave the `matched` block early because their name does not end in ".png", ".jpg" or ".mp3". The comment there even says the file "still reaches units.add below". Nothing else in the method seems to use `units`, so the list is pure overhead. It looks like leftover scaffolding from a mapping-style loop.

The fix is to delete the list, its allocation and the `units.add` call, then drop the `kotlin.Unit` import. The comment about skipping other files should be trimmed so it no longer mentions the list. The `matched` labeled block and the `images.add(trimmed)` path stay as they are, so which files get collected is unchanged. I should still confirm nothing else in the file references `Unit`. A test should check that a directory with png, jpg, mp3 and other files yields the same collected entries as before.